The drag-and-drop category list and its screen use misleading or misspelled names. The toggle for drag mode is called setmISDargDropMode, and several fields and methods have names that do not describe what they do. Rename them so the code reads clearly. Behaviour stays the same.

In DDListView the public toggle for dragging is named setmISDargDropMode, with a parameter named ismargDropMode. Its doc comment already says touches start a drag only while the flag is true. The field it sets is dragDropEnabled, so I'll name the method setDragDropEnabled(boolean enabled) to match the field. In the hit-test loop, childCount actually holds getChildCount() - 1, which is the last index and not a count. Calling it lastIndex makes the reverse loop easier to read, and the bounds stay exactly the same.

Renaming the public setter is a breaking change, so every caller must be updated. In DragMain there are four: the new-category case, which has two, and both branches of the reposition toggle. Anything else that calls it still needs a search. In the same class, listView2 becomes categoryListView and tipsText becomes deleteWarningText. ensureContentView dismisses the tips overlay, re-enables the list and persists "ifClick", so it becomes hideTips, and its back-key caller changes with it. No logic changes. A build plus a quick check that reposition mode still turns dragging on and off is enough.